The account and security screen refers to the shared no-op dialog listener and the shared account-error consumer as `INSTANCE`. Those singletons are now exposed as `instance`, so the screen no longer builds. It needs to use the current names while the unbind dialog and bind-status request behave as before.

Two spots in AccountAndSecurityActivity use the old constant names. The WeChat unbind confirm dialog passes NoOpStringListener as its "取消" button handler. The bind-status subscription passes IgnoreAccountErrorConsumer as its error handler. Both singletons are probably now published through a lowercase `instance` field, so these references need updating. I'm only switching the field name, not making new objects. Keeping the shared stateless instances means the cancel button still does nothing and bind-status errors are still ignored.

Not every singleton has changed. The personal info screen still uses EmptyAvatarCallback.INSTANCE, so I shouldn't rename anything else here by habit. Other call sites of these two classes probably need the same update, and I still need to search for them. There's no logic to test. A successful compile, plus a quick check that cancel dismisses the dialog and a failed bind-status request raises nothing, should be enough.